The password-change screen learns that the password was updated through a callback named hideLoading2 on a generic loading-state view. The name hides what it means, so readers take it for spinner handling. Success should arrive through a clearly named, screen-specific callback, with behaviour unchanged.

Today ModifyPresenter is typed on LoadingStateView. When a response comes back, it calls hideLoading() first. If the code is ResultCodes.CODE_OK and the view is non-null, it then calls view.hideLoading2(). ModifyPwdActivity implements hideLoading2 by calling onPasswordModified(). So a method whose name suggests spinner handling is really the success signal, and a comment in the presenter has to explain that. I considered keeping LoadingStateView and only renaming its method. I decided against it because that interface might have other implementers I still need to check. I prefer a small interface for this screen, ModifyPasswordView, which extends LoadingView and declares onPasswordChanged().

The presenter's generic type, its constructor parameter, its import and that comment all switch to the new name. The activity implements the new interface, and its override keeps delegating to onPasswordModified(). The order stays the same: the spinner is hidden first, and the success callback fires only on CODE_OK. Any other code that references LoadingStateView together with ModifyPresenter still needs a look. A test should check that a CODE_OK response calls hideLoading and then onPasswordChanged, and that a non-OK response shows a toast without calling onPasswordChanged.